The step view's method for showing or hiding its third step image is named `isShow3`. That reads like a boolean query, but it actually takes a flag and changes visibility. Callers such as the custom light screen look as if they are asking a question when they are setting state. The method should be renamed to a clear setter name, and all call sites should be updated so the code reads honestly. Behaviour must not change.

In `MyVerticalStepView`, `isShow3(boolean show)` sets `imgs[2]` to VISIBLE or GONE according to the argument. The `is` prefix conventionally marks a getter that returns a boolean, so `VerticalStepView.isShow3(false)` in `CustomLightActivity` reads like a discarded query. The method's body is fine; only its name misleads. I'm renaming it to `setShow3`, which matches the sibling setters already used on this view, such as `setImg1`, and follows the Java bean setter convention. I considered a `setThirdStepVisible`-style name, but `setShow3` keeps the numbering scheme the class already uses and stays a mechanical rename. I'm not adding a deprecated alias, because all callers are in-project.

In the activity there are three call sites. One is the branch that shows `layout3` and passes true. The other two are the hardware-version branches that hide `layout3` and pass false. Each becomes `setShow3` with the same argument, so the third image still tracks the layout's visibility. Nothing else in the branches changes. I still need to search the project for any other `isShow3` callers, including XML or reflection, since the compiler only catches direct Java references. No new test logic is needed beyond a clean build. If there is a view test, it should confirm that `setShow3(false)` leaves the third image GONE and that `setShow3(true)` makes it VISIBLE.